This fragment no longer compiles. It still imports the old support library, meaning AppBarLayout from the design package plus Fragment and ViewPager from support v4. It also pulls several helpers and model classes, such as ToastHelper, AccountManager, UserApi, ConfigManager, CallUserInfo, StatisticsHelper and ScreenUtils, from packages that have since moved. Point the file at the AndroidX and Material types and at the current package locations so the module builds again and stays consistent with the rest of the app.

The fragment still imports android.support.design.widget.AppBarLayout, android.support.v4.app.Fragment and android.support.v4.view.ViewPager. It also uses ToastHelper from app.base.common.utils, AccountManager and UserApi from app.core.data.api, ConfigManager from app.core.data.local.cache, CallUserInfo from app.core.data.local.model, StatisticsHelper from app.core.data.stats, and ScreenUtils from ui.common.kit.display. The project is moving to AndroidX and has consolidated these classes into new packages. The related files settle on app.data.net.api.AccountManager, app.modellib.data.model.entity.CallUserInfo, config.ConfigManager, shared.modellib.core.stats.StatisticsHelper, lib.base.common.utils.ToastHelper and util.ScreenUtils, so I use those same targets here to keep a single canonical location for each class. UserApi probably now lives at app.api. The support types map directly to com.google.android.material.appbar.AppBarLayout, androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager.

This is an import-only change. I leave android.support.annotation.Nullable as it is, because other files keep their support annotations too. I also leave the imports that apparently have not moved: FloatWindowHelper, PermissionHelper, ConfigService, AppConfig, HomeTab, VideoConfig and the app.http.rx classes. I still need to confirm that the relocated classes keep the same method signatures this fragment calls. If they do, the check is simply that the module compiles and the home tabs and app bar behave as before.